The core playback API has been reshaped: playing state is now a read-only property, and seeking takes a typed position in milliseconds rather than a raw number. PlaybackHandler still calls the old forms for generic (non-Pluto) content, so it no longer compiles against the new interface. Generic content needs to keep reporting playing state and seeking correctly.

PlaybackHandler dispatches on videoMetadataContainer.data. For PlutoTvVideoMetadata it goes to plutoPlaybackApi, and for GenericVideoMetadata it goes to corePlaybackApi. The core PlaybackApi now exposes isPlaying as a val instead of a function. Its seek takes a ContentPlaybackPositionInMillis instead of a bare value. The handler still calls corePlaybackApi.isPlaying() and passes newPosition straight to seek, so both calls break. The Pluto branch is untouched: plutoPlaybackApi keeps its own isPlaying(), and seek on Pluto content still throws IllegalStateException inside catchIllegalStateException.

The fix is small. I read the property instead of calling it, and I wrap newPosition in ContentPlaybackPositionInMillis when delegating, with the matching import. I keep the handler's own public seek signature taking a raw position, so its callers don't change. The wrapper then only appears at the core boundary. I should check that newPosition really is in milliseconds so the wrapper's name stays true. A test should pin that a generic seek forwards the same value wrapped, that isPlaying reflects the core property, and that a Pluto seek is still caught as an illegal state.